The station locator's navigation, map, detail, list and report-issue code treats a station as an `IssueReport`. That type name hides what the object actually is, a station's view data. The station should be typed under a name that says so, everywhere it is passed, so the code reads correctly and callers can't confuse it with an issue report.

Today `openStationDetail` and `showStationList` in this navigator take an `IssueReport` and a `List<IssueReport>`. Each checks or forwards that value into `StationDetailDestination` or `StationListDestination` after copying the route array from `RouteResolver`. The parameter check already calls the argument "station", and the field names downstream (`station`, `stations`, `nearestStationViewModel`) show the object is a station view model. The type name and the `issueReport` parameter names are the things that disagree. The fix is to rename the type to `StationViewModel` rather than wrap it or add a parallel class. Wrapping would duplicate fields such as `category`, `id` and `travelInfo` that callers read directly.

Because the navigator overrides interface methods, the interface signatures, `MapViewContract`, the destinations, `GoToStationDetailAction`, presenters, view models and the Kotlin fragment and activity imports all have to move together, or compilation breaks. Parameter names like `issueReport` can stay for now. The behaviour doesn't change, so a compile check plus the existing navigation tests should pin it. They should confirm the destination objects still receive the same instance and flags.